The user follow screen (followers/following) does not build. Its view model and related code refer to view-state fields, action arguments and list-page parameters by names that do not match their declarations. Make the feature compile again without changing its behaviour.

The view model seeds `UserFollowVO` in two places: the `DataProvider` initial VO and the `initialValue` of the RO flow. Both pass `ownProfileId` and `initialTab`. The VO now probably declares `myProfileId` and `selectedTab`, which makes these `copy` calls fail. The tab reducer also writes `tab` instead of `selectedTab`. So I am renaming the arguments, not adding fields back to the VO. With `selectedTab` seeded from `startTab`, the first tab shown comes straight from the same field the tab reducer updates. Both seeds must use the same names and values, or the first emitted RO could disagree with the provider state.

The same mismatch runs through the rest of the feature. The reducers use the old loading, has-next and tab names. The user actions pass `cursor =` where the request actions probably take `after`. The page calls `FollowUserListPage` with stale parameter names. All of these need the same treatment. A test should build the view model with a given `startTab` and check that both the initial RO and the provider state carry `profileId`, `myProfileId` from the store, and that tab as `selectedTab`.